The history screen's onCreate opens a second handle to the app preferences just to read the decimal separator, and routes the install-elapsed day count through a throwaway local. I want this tidied so it reads simply while behaving exactly the same.

Right now onCreate gets a fresh SharedPreferences named "SimpleCal_prefs" as prefs2 only to read "decimalSeparator" with a default of "0". There is already a prefs variable in scope, so I'll read the separator from that instead. The catch is that prefs must point at the same "SimpleCal_prefs" file. It probably does, but I still need to check where it is created. If it points at a different file, the separator silently falls back to "0", which is a real behavior change.

For the day count, the code sets a local dayCnt to 0, tries Common.getDayCnt(installDate, todayDT), swallows any exception, then copies the result into installElpsDayCnt. I'll assign the field directly inside the try. Because of that, a parse failure now leaves whatever the field already holds instead of writing 0. The comment's promise of 0 only holds if installElpsDayCnt starts at 0 and nothing sets it earlier, so I'll confirm its declaration. A test should feed an unparseable install date and assert both that onCreate completes and that the count is 0. It should also check that a stored separator is still picked up.